In the download progress listener, the field that throttles dialog updates is called `lastPercent`, and the local value compared against it is `newPercent`. Both actually hold a count of 4K blocks read, not a percentage. Rename them so they say what they hold. Readers should not confuse them with the real percentage computed just below, and progress behaviour must stay the same.

Right now `onProgress` divides `bytesRead` by 4096 and stores the result in something named `newPercent`. It compares that with the field `lastPercent`, which starts at -1. Only when the block count has grown does it update the dialog text. A few lines later there is a real `percent`, computed as 100 * bytesRead / total when total is positive. So two "percent" names sit side by side with different meanings, and that invites mistakes, such as someone comparing or displaying the wrong one. The comment above the check already says the update happens once per 4K.

The fix is a pure rename to `lastBlock` and `newBlock`. The initial value of -1, the strict less-than comparison and the 4096 divisor all stay as they are. That means the first call still always updates, and repeated calls within the same 4K block still do nothing. The related classes are getting similar renames to names that describe their role, for example `CompletionDismissListener` and `TaskDownloadHandle`, so this fits that pass. A test would check that updates fire only when `bytesRead` crosses a 4096 boundary, and that the percentage text is unchanged.